When the main screen opens an ad page, the ad splash doesn't get the popup group from the app's configuration, so it can't show the configured image and actions. Ad pages opened from the main screen should show that configured popup group. Launches from other screens and other item types should behave as before.

Today ActionLauncher builds the launch intent from the item, extraParam and innerItem alone: ActionParam, InnerItem, the item's sourceId as "url", and the no-history flag when keepInStack is false. Nothing from the app configuration goes along. The ad splash is really the configuration's popup group, and main.getConfig only works with a main instance. A launched activity can't reach it itself, which the old HtmlModeLoader comment says outright. The HTML-mode screen now loads its own splash group from the server, but the ad page has no such path. The simplest source is main's config at launch time.

So I only attach the group when the item type is AD_PAGE and the context is actually main, and cast it for getConfig. From any other context there is no extra, so the ad page probably has to cope with a missing "AdGroup"; that still needs a look. The group must travel as a serializable extra. I should check that the receiving activity reads it under that key. A test should pin down three things. An AD_PAGE launched from main carries the config's group. One launched from elsewhere carries none. Other item types get the same intent as before.